The e-voucher details error listener and its sibling fragment error listeners are written against single-letter types and methods such as w, ac, a(), l(), d.a(...).b() and i.a_3. Nobody can tell from reading them that they are Volley error callbacks showing a Crouton alert. They should use the real Volley and Crouton APIs and the fragment's normal activity accessor, so the code is readable and maintainable.

EvoucherDetailsErrorListener implements w and overrides a(ac error). The body hides the progress bar and clears the refresh state, with null checks for a reply that arrives before the view exists. If fragment.l() is non-null, it then shows the general JSON error string through d.a(..., i.a_3).b(). Judging by its usage, l() is the fragment's getActivity(), w is Volley's Response.ErrorListener with ac as VolleyError, and d/i are Crouton's makeText and a style constant, most likely the alert style. I'm replacing these with Response.ErrorListener, onErrorResponse(VolleyError), getActivity(), and Crouton.makeText(..., Style.ALERT).show(). I'm not adding a wrapper, because the other listeners use the library calls directly and should follow the same pattern.

The behaviour has to stay exactly as it is: the view null checks keep their order and the activity null check still gates the message. The same rename applies to the promotion, event, outlet, reward, wallet and details listeners. The project has to depend on Volley and Crouton under their real package names, and the request code that registers these listeners still needs checking. A test should confirm that an error hides the spinner, stops refreshing, and shows the alert only when the fragment has an attached activity.